The full-page bitmap of the share page in PintuFragment can come out incomplete: only the visible part of the web page is drawn. The capture should include the whole document, as the share image depends on it.

Right now initWebView turns on WebView.enableSlowWholeDocumentDraw on Lollipop and above. initWebView only runs after the layout holding mDatabind.webView is inflated. That setting holds only for web views created after the call, so the WebView already in the binding is probably not covered. That would explain the bitmap showing only the visible part. The fix is to make the call before that WebView exists, and onAttach is an early enough hook. It runs before the fragment inflates its layout, and it already does setup such as casting context to V6ShareActivity.

I keep the same Lollipop version check and leave the rest of initWebView's settings alone. AixiegaoFragment and RewenFragment have the same pattern, so they get the same move. RewenFragment's duplicated call moves with it. The call is a static flag, so repeated calls across fragments should be harmless. A test should create the fragment on API 21+ and check that the captured bitmap covers content below the visible area.